The "Mine" screen still loads its native ad through the ad wrapper's old single-letter class and method names. The wrapper is moving to readable names across the app, so this screen must follow. Its ad should load into the same container as before.

Right now the screen imports `com.quaterex.a`. After the settings click listener is wired, it builds `a(requireActivity())` and calls `k(EasyAd.d(), mBinding.frAdContent)`. The names say nothing about what is happening. It is a native ad load into `frAdContent`, keyed by a placement id from `EasyAd`. The same wrapper is getting readable names everywhere: `AdManager`, `loadNative`, and `EasyAd.nativePlacementId`. The find, type list, details, player and exit popup screens move over together, so leaving this screen on the old names would break the build.

I could keep a type alias for `a`, but that keeps the unclear name alive. Instead I update the import, the constructor and the call here. This screen reads the id as `EasyAd.d()`, while the find, type list, details and exit popup screens use `EasyAd.a.d()`. I still need to confirm that `nativePlacementId` gives the same value. I am not changing when or how often the ad loads. A build with no leftover references to `a`, `k` or `d()` is the main check. A manual check should confirm that a native ad still appears in `frAdContent`.